In the flow patrol check report screen, the sort toggle reloads the wrong report type when the user is viewing the dormitory category. Until a report type is picked, it requests type 0 instead of the dormitory type. It also fails to follow the category chosen from the selector. Sorting should reload the data for the category actually being shown.

Right now the dormitory branch of the category switch sets reportype to 1 but leaves classtypenum at its default. The image_list_ascending handler reloads in mode 1 using classtypenum, so a dormitory report sorted before any picker choice asks for type 0. The same gap shows up in the selector callback. There the sid is parsed into type, and the comment says any sid other than "0" counts as dormitory. Yet reportype is not updated from it and classtypenum only on the score tab, so outside it both keep whatever the earlier category left behind.

I'll set classtypenum to 1 next to reportype in the dormitory branch. In the callback I'll derive reportype from type, 0 for sid "0" and 1 otherwise, and copy it into classtypenum. Using the category as the default keeps the sort button consistent without changing the picker flow, since a later picker choice still overrides classtypenum. I also need to update the sort comment, which still says the value is 0 until one is chosen. A test should open the dormitory category, toggle the sort, and check that the request carries type 1. It should then switch to sid "0" and check for type 0.